The data-binding classes for the customer-dealer, dealer and invoice-charge screens still type their `settings` variable as the old ImageSource type in the images package. The image settings now live in ImageResizer under the bitmap utilities package. Until every binding agrees on the new type, the bindings either fail to compile or pass the wrong object in. The `settings` variable should accept the new type on all layout variants.

In the sw500dp customer-dealer binding, `settings` currently appears in three places. `setVariable` casts it to `com.brinerex.sellforge.utils.images.ImageSource` for id 124. `setSettings` overrides the abstract method with that same parameter type. `executeBindings` reads `mSettings` into a local of that type. The abstract CustomerDealerBinding base is switching its field and abstract setter to `com.brinerex.sellforge.utils.bitmap.ImageResizer`. Because of that, this subclass stops compiling as an override until its signature matches. The cast in `setVariable` must also change, or it throws ClassCastException when a resizer is passed.

The smallest fix is to swap the fully qualified type name in those three spots. I could add an import, but this file writes the qualified names inline, so I keep that style. The same swap applies to FragmentDealerBinding, FragmentDealerBinding2, the sw500dp-land dealer binding and FragmentInvoiceChargeBinding. Comments here still say "ImageSource" and need a look. The refresh behaviour I leave as it is: settings still is not observed, and calling the setter again reloads only the image. A test should bind each variant with an ImageResizer through `setVariable(124, …)`. It should then check that the image reloads and the other views stay untouched.